Tests that need the MIDlet's game thread stopped currently call destroyApp and then sleep for a fixed 200 ms, hoping the thread has finished. This is timing-dependent and flaky. Tests should reliably wait until the game thread has actually ended before touching the world. The start test should work the same way.

Right now Emu.world() calls start().destroyApp(true) and then Thread.sleep(200) before building a fresh GameWorld. Nothing guarantees the GameScreen thread has exited by then. On a slow machine it may still be ticking and mutating static state such as GameWorld.level or stageRunning while the test runs. StartTest has the same issue: it sleeps 300 ms and then reads screen.world while the thread may still be running. I want a helper that destroys the app and then joins the game thread. I don't hold a reference to that thread, so I plan to scan Thread.getAllStackTraces() and join any thread that has a GameScreen frame on its stack. This avoids changing production code to expose the thread.

The helper returns the midlet, so StartTest can read screen.world after the thread is gone. One edge case: a thread that is blocked or never exits would hang the join forever, so I still need to check that destroyApp really makes the loop end. A test should pin down that after the helper returns, the world's level and mode stay stable.